The account repository's Dagger factory in the `di` package does not build against the libraries the project actually uses. Its imports name Dagger's factory, provider and precondition types in a package where they do not live. It imports Moshi from a package that is not Moshi's. The JSON dependency is typed as an unclear `Na.b_2` instead of the kotlinx serialization `Json`. The null check calls an unclear `Preconditions.d`.

The factory should compile, wire the same fourteen dependencies plus the module as before, and match the sibling repository factories being brought in line alongside it.

Today this factory implements `Factory` and keeps one `Provider` field per dependency. Those dependencies are shared preferences, the API cache, four network APIs, Moshi, Gson, `DatabaseHelper`, a JSON value, ebook storage, the free-writing draft store, the talk-cafe save gate and the talk-cafe data store. The static `provideAccountRepository` passes all of them, in that order, to the module's method of the same name. It then hands the result to `Preconditions.d`. None of the framework names resolve as written. Dagger's `Factory`, `Provider` and `Preconditions` sit under `dagger.internal`, not directly under `dagger`. Moshi's type is `com.squareup.moshi.Moshi`, not `moshi.Moshi`. What `Na.b_2` and `d` refer to is unclear, so the file cannot compile as it stands.

The sibling factories settle the intended meaning. The advertise factory is being corrected the same way. The V1 contents factory casts its json provider's value to `kotlinx.serialization.json.Json`, and its null check becomes `Preconditions.checkNotNullFromProvides`. The acquire-status and users factories get the same `dagger.internal` imports. So the JSON dependency here is the kotlinx `Json` instance, and `d` is the provides-method null check Dagger generates for non-nullable `@Provides` results. I'm keeping this factory consistent with its siblings rather than inventing a local interpretation.

I'll write `kotlinx.serialization.json.Json` fully qualified at each use: the field, both constructor-style signatures and the static method. Adding an import would also work. The siblings use the qualified form, though, and matching them keeps the set uniform and easy to check side by side. For the null check I'll call `checkNotNullFromProvides` rather than a plain not-null helper. It is the call the sibling factories use, and it probably gives a message that points at the `@Provides` method when the module returns null. The javadoc on the Moshi field also names the JSON type, so it has to say `kotlinx.serialization.json.Json` too. Otherwise the comment would describe a type the code no longer uses.

Nothing about ordering or arity should move. The parameter list of `provideAccountRepository` stays the same fourteen values plus the module, in the same positions. Only the type of `json` and the resolved names of the framework types change. The field names `moshiProvider`, `gsonProvider`, `dbProvider` and `jsonProvider` stay as they are. As the javadoc already says, the factory still forwards Moshi, Gson and the JSON value and does not choose between them.

Other code needs a look. `RepositoryModule.provideAccountRepository` has to accept a kotlinx `Json` in that slot. Whatever component calls `create` must supply a `Provider<kotlinx.serialization.json.Json>`. If the module still declares the unclear type, this file will not compile, because the call will not match. The remaining repository factories in the package probably need the same import and type corrections, since several siblings are getting them now.

A test should pin down three things. First, the factory compiles and resolves against real Dagger, Moshi and kotlinx serialization types. Second, `provideAccountRepository` forwards each argument to the module in the declared order. A stub module that records its arguments would catch a swapped `moshi`/`gson` or a misplaced `json`. Third, a module that returns null makes the static method fail rather than quietly produce a null `AccountRepository`.